When a shared station link arrives while the app is already running, for example with the user in settings, nothing happens. The station never opens. A cold start with the same link does open the right station. A link received while the app runs should behave the same way: it should open the named station and show the player, whatever screen the user is on.

Right now the Firebase success listener takes the link's Uri and calls navController.handleDeepLink with an ACTION_VIEW intent. The navigation graph declares no deep links, so that call matches nothing and the link is dropped. On a cold start the station still opens because MainFragment handles the pending link itself through its action handler. As I understand it, that goes through SwitchFunction1 with kind 21 and takes the PendingDynamicLinkData, not a bare Uri. Adding deep-link entries to the graph would mean a second parsing path for stationId, so I'll reuse the cold-start path instead. The callback will take the whole PendingDynamicLinkData.

Before calling that handler, I pop the back stack to mainFragment, inclusive false. I then run executePendingTransactions on the nav host's child fragment manager so currentFragment actually returns MainFragment. If it is not a MainFragment, the cast fails quietly and the link is ignored. I'm not sure the handler index 5 matches the one used at cold start, so that needs a check. The new test should start the activity, open settings, and deliver the link through newIntent. It should then assert two things: lastStationFlow settles on station 3, and the current destination is playerBottomSheetFragment. The test's link Uri becomes a shared field.